The home timeline test covers paging through posts, liking and unliking, and who liked, but not events. On an event post, the same action row marks the member as going instead of liking. Nothing checks this yet, so a regression could break RSVPs unnoticed. I want the timeline test to cover tapping that control on an event.

Today the timeline test scrolls through the home feed, taps the like icon on the lost-cat post, and unlikes it. Each time it checks both the server state, read through SocialHost.get on the post, and the view model's likeCount. On event posts the same icon means "going", and the server records that in a going array on the post, not in liked. Nothing exercises that path. I'll extend the same test rather than write a new one, since the activity and view model are already set up and the feed is already loaded.

After the unlike check, I scroll further to position 3 and tap the icon before the "1" count on the "Outdoor movie night" event, using the existing clickIconBefore helper, then idle. I'll keep the event's id in a field next to lostCat. The assertions should pin the going list's user_ids in order: the existing m-sara, then the member, m-layla. They should also check that the row's likeCount in the view model becomes 2, so the count and the server state agree. I'll update the class doc comment to mention events.